The search results screen gets load-more wrong once the host starts a search. Scrolling to the bottom of the business activity, business or mentor tabs fetches video results. Other tabs may use the keyword and tab type from the fragment's arguments instead of the current search. A new search does not start again at page 1. Some results never show the load-more footer. A failed page request skips that page when the user retries. One failed first request shows nothing at all. Each tab should page through its own results for the current search, and failures should show the empty view or leave the page ready to retry.

Today `search(int type, String searchStr)` dispatches on its parameters but never stores them. The `type` and `searchStr` fields keep the values read from the arguments, and every `onLoadMore` reads those fields. After the host calls `search` with a new keyword, the first page matches what was typed, but the next pages can come from the old keyword. `page` is also never reset. A second search therefore keeps counting from wherever the last one stopped. Every successful search also adds one more `OnScrollListener` to the same `recyclerViewSearch`. After a few searches, one scroll to the bottom sends several load-more requests, each incrementing `page`.

So `search` becomes the place where a search really starts. It assigns both fields, sets `page` back to 1, clears the old scroll listeners and makes the RecyclerView visible again. An earlier empty result probably hid it. I clear the listeners here and not in each result handler, because every handler adds its own listener after a success. Clearing at the entry point covers all of them at once.

The business activity, business and mentor handlers wire `onLoadMore` to `onRvLoadMoreVideo`. That hits the video endpoint and appends to a video list, which is unrelated to what those tabs display. I could write three more copies of the existing per-type load-more methods. But these three endpoints (`getSearchBusActivity`, `getSearchBusiness`, `getSearchMentor`) all take page, size and keyword. They probably all return a `BaseResult` wrapping a list. One generic `onRvLoadMoreList` that takes the call, the target list (`hotActLists`, `businessLists`, `mentorLists`) and the wrapper is enough. A null body or a non-zero code counts as a failure. A non-empty page is appended and the wrapper is notified. An empty page sets state 3 without touching `page`, because it marks the end of the list and not a request to retry. I still need to confirm the return types on the API interface match `Call<BaseResult<List<T>>>`.

Two result handlers build a `CustomLoadMoreWrapper`, set up its loading view, and then pass the bare `searchResultAdapter` to `setAdapter`. The wrapper is never attached, so `setLoadStateNotify` changes nothing the user can see. Those calls should pass `mLoadMoreWrapper`. In one handler, a failed response ends without showing `llEmpty`, so I add that branch. In the other, the path where the inner check fails still falls through to building a wrapper around whatever `searchResultAdapter` happens to hold. That path should show the empty view and return.

For retries, every load-more pre-increments `page` when it builds the request. The existing handlers set state 3 on a missing body, on a non-zero code and in `onFailure`, but they leave the increment in place. After one timeout, the next attempt asks for the page after the one that failed. I take the page back in each of those failure branches. The "no more data" branches stay as they are, since that page arrived and was simply empty.

A test should pin down a few cases. A second `search` call with a different keyword and type sends load-more for the new keyword starting at page 2. After two searches, one scroll reaches the bottom and sends exactly one request. Load-more on the business activity, business and mentor tabs hits their own endpoints and grows their own lists. A failed page request followed by a retry asks for the same page number again. An empty page leaves `page` unchanged and shows the footer's end state. A failed first request shows `llEmpty`.